InputRouter reads as if it routed key presses, but it actually plays sounds and drives vibration. Its parameters are all called keyCode, yet some are sound ids and one is a vibration duration. The boolean passed to the channel is called pulse when it means looping. The comments describe "items", "device calls" and "calling begin" instead of what really happens. Anyone maintaining the audio path gets misled. The names and comments should describe sounds, looping, vibration durations and sound banks, and behaviour must stay exactly the same.

Today pressKey and releaseKey take a keyCode and pass it to sendKey, which looks it up with slots.getItem, sets it as the channel's target, sets a flag and resets the channel, but only while enabled. Both calls pass false for that flag. releaseKey flushes first. forwardKey hands its keyCode to VibrationManager.vibrate when vibration is enabled, and setTarget stores a SlotHolder into slots.handle. Nothing about this is keyboard input. The integer picks a sound out of a bank, the flag is a loop switch, and the vibrate argument is probably a duration. The names came from a wrong reading of what the calls do.

I'm only renaming parameters and rewriting comments: keyCode becomes soundId or duration, pulse becomes loop, target becomes bank. I'm leaving the method names pressKey, releaseKey, forwardKey and setTarget alone, because callers elsewhere use them and renaming them would spread the change across files without clarifying much more. In setEnabled I'll describe channel.begin() as stopping and rewinding the channel while keeping its source. I should confirm that against the StateHolder code before wording it that way. The releaseKey comment should simply say that both methods play once, without looping.

This ties in with the matching cleanup of SoundManager and MediaClip. There, local names become channel, event and groupSizes. setGlobalMute's parameter becomes muted, and the comment says muting stops the channels. The logic is unchanged, so these files stay consistent with each other. No test should change outcome. The existing tests should still show that sendKey does nothing while disabled, that releaseKey flushes before playing, and that forwardKey skips vibrate when vibration is off.